The modify-password screen checks a bare number (12002) to recognise the password-change response. That number has no stated meaning and can drift from the value used elsewhere. It should refer to the same shared, named request identifier as the rest of the code, so the link is clear and stays consistent.

In ModifyPasswordActivity the result callback switches on `type`. Only the 12002 branch does anything: it shows "密码修改成功" and calls finish(). Any other type leaves the screen open with no message, as the comment above the branch says. The 12002 is a bare literal. The presenter, or whatever sends the request, probably tags it with the same number, but nothing ties the two together. If one side is edited, the success branch stops matching and the screen silently never closes.

I'll refer to a named constant on the shared `C` object in baselib, NET_MODIFY_PASSWORD, and import `com.peldevo.baselib.base.C`. I'll add the constant to `C` with the value 12002 so behaviour stays the same. The request side in ModifyPasswordPresenter should use it too, which still needs a look. The branch body and the silent fallback for other types stay as they are. A test should check that a success result with NET_MODIFY_PASSWORD shows the toast and finishes the activity.